The order summary rows for tickets, vouchers and food and beverage items no longer build. The generated binding for the expanded-details row now lives in another package, and its views have different names. The shared decimal formatter is also reached differently now. Because of this the order grouping view holder breaks the compile, and no one can reach checkout. The holder needs to work with the current binding and formatter. Each row type must show exactly what it shows today: title, price, seats or modifiers footer, offer summary, discount line and bottom divider.

Today the holder binds one `grouping` into the expanded-details row. The title is the item-quantity string. By default the price slot holds the raw `grouping.price` text. TICKET rows make the container visible, prefix the SAR symbol, and show a footer with the seats. If an `offerId` is set, they look up the first offer attribute's `offerSummary`. They show it when it is non-empty and hide it otherwise. VOUCHER rows put "- " before the amount, hide the footer and swap the title for the voucher code. FNB rows show modifiers in the footer and add a discount line when `discountValue > 0`. They format `grouping.price` rather than the unit-price-times-quantity string. They show the divider only under the last adapter position, and only when `showDivider` is true.

The need is mechanical. The binding is now generated as `app.ui.binding.ExpandedDetailsBinding`, and its view ids have changed. `tvTitle` becomes `titleText` and `detailInfoButton` becomes `valueText`. `groupContainer` becomes `rootLayout` and `tvFooter` becomes `footerText`. `tvItemOfferSummary` becomes `subtitleText`, `tvItemDiscount` becomes `detailText`, and `divider` becomes `separator`. The formatter used for the discount and FNB price was reached through `Utils.getBookingList()`, a name whose meaning is unclear. It is now exposed as `Utils.decimalFormat`. This matches how other holders now read `Utils.screenWidth` as a property.

I will rename each reference in place and swap the import. I won't restructure the branches. Tidying them would be tempting: the FNB footer/separator code repeats the same three assignments in two else branches, and the separator is hidden and then set again by the `showDivider` block. But folding that together now would mix a rename with a behaviour review in a row type that matters for checkout. Keeping the control flow as it is makes it easy to check that every old view maps to exactly one new view, and that no assignment moved.

The mapping needs care because the names are not one-to-one in meaning. `detailInfoButton` was really the price text, so it goes to `valueText`. `tvItemDiscount` becomes `detailText`, not `subtitleText`. `subtitleText` is the offer summary slot. Mixing those two up would still compile, so the wrong text would land in the wrong view with no error. The same goes for `groupContainer` versus `rootLayout`. I will check the layout to confirm that `rootLayout` is the same container that TICKET and VOUCHER make visible. I also need to confirm that `decimalFormat` applies the same pattern as before, so "135.00"-style output stays the same.

Other holders and activities that use the same binding or the old formatter accessor probably need the same treatment, and I will search for them. `Utils().formatSarCurrency` and `priceFormat` are untouched here. The string resources `item_quantity`, `seats` and `discount` keep their names.

A test should bind one grouping of each type and assert the visible state for each. For TICKET: price text with the SAR prefix, footer "seats" text, and offer summary shown or hidden by attribute content. For VOUCHER: the "- " prefix, footer gone, title equal to the voucher code. For FNB: the discount line only when the discount is positive, the formatted products total, and the separator visible only for the last item with `showDivider` set. It should also cover a type outside the three, which keeps the raw price text.